When `getNodes()` in `Cluster` fails partway through reading the node list from the server script, the reader over the connection's input stream is never closed. Repeated failures can then leak connections or file handles in the applet. The stream should be closed however the read ends.

Right now `getNodes()` opens a `URLConnection` to the nodes.pl script and wraps its input stream in a `BufferedReader`. It reads lines into a `Vector` and calls `dis.close()` only at the end of the try block. If `readLine()` throws an `IOException` partway through, or anything else in the loop throws, control skips that close, so the stream stays open. The catch blocks only print a message, and the method then goes on to build `nodes` from whatever made it into `list`.

I'll declare `dis` before the try, set it to null, and move the close into a finally block. The finally checks for null, because opening the connection or getting the stream can fail before the reader exists. I'll swallow any `IOException` from `close()` there so it doesn't hide the original error or stop `nodes` from being filled. Try-with-resources would be shorter, but this applet code uses `Vector` and old-style arrays, so it probably targets an older Java. A test should check that the reader is closed both after a normal read and after a read that fails partway, and that `nodes` still gets filled in both cases.